On the account screen, the coupon row's red-point badge misbehaves. When a coupon count above zero arrives, the badge does not appear if it is currently hidden. Recycled non-coupon rows can also keep a stale badge from an earlier coupon row. Coupon rows with a positive count should show the number, and every other row should show no badge.

In the bind method of AccountRedPointHolder, the coupon branch checks `!getBadgeItem().isHidden()` before calling `show(true, ...)` and setting the count text. That check is inverted. The show-and-update path runs only when the badge is already visible, so a hidden badge never appears for a positive count. I flip it to `isHidden()` so a hidden badge gets shown with the count. The else path, which is only partly visible to me here, probably handles the already-visible case. I still need to look at it to be sure it updates the text.

The second problem is recycling. Non-coupon rows never touch the badge, so a view reused from a coupon row keeps the old badge. I add an else branch that hides it, and I check the `badgeItem` field for null instead of calling `getBadgeItem()`. The getter probably creates the badge lazily, and I don't want to create one just to hide it on rows that never had one. The comment needs rewording to match. A test should bind a coupon row with a positive count on a hidden badge and expect it shown with the number. It should then rebind the same holder with a non-coupon item and expect the badge hidden.